When the server is unavailable, the connector creates an HTTPS connection with its own SSL socket factory, then throws it away and opens a second connection that has no custom socket factory. Requests should go over the connection that was actually set up.

Right now, in the unavailable branch, I open an HttpsURLConnection and call setSSLSocketFactory on it. That object is local to the else block. After the if/else, a fresh HttpURLConnection comes from url.openConnection(), and every later setting, such as setInstanceFollowRedirects(false), goes onto that second object. So the custom factory never reaches the request. The available branch works only because it sets the default factory globally before opening.

I'll declare one HttpURLConnection before the branch and assign it in each arm. That way each path opens exactly once, and the configured HTTPS connection is the one that gets used. I'm keeping the per-connection factory instead of calling setDefaultSSLSocketFactory in both branches, because the else branch deliberately avoids touching global state. The cast to HttpsURLConnection still assumes an https URL, so a plain http URL would throw there, as it does today. A test should check that in the unavailable case the returned connection carries the custom socket factory and that openConnection is called only once.